The address map screen misbehaves in several ways. If the app has no location permission, the map opens but the location button, the camera listeners and the initial pin never get set up, so the address label never follows the map. Locations west of Greenwich or south of the equator are treated as "no position" and replaced by the fixed default. A GPS fix is never requested even when GPS is on. Address labels can come out stale because of lookup ordering. The map should work everywhere, with or without permission, and show the latest position's address.

Today, inside onMapReady, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return leaves onMapReady entirely, so only setMyLocationEnabled is meant to be guarded, but everything after the try block is skipped too: the button layout, both listeners and the initial pin. I want to invert the check so that setMyLocationEnabled(true) runs only when a permission is granted, and nothing returns. The rest of onMapReady then runs in both cases. Keeping the try/catch around it still covers an unexpected failure from the my-location layer.

The stored-position test is `user_latitude > 0 && user_longitude > 0`, both in the no-GPS branch of onMapReady and twice in AddPinOnMap. Any negative coordinate, such as Madrid's longitude of -3.7038, counts as "nothing stored", so the code either drops the pin or overwrites the position with the fixed 21.543486 default. The only real sentinel is both coordinates being zero. I am changing all three places to `latitude != 0 || longitude != 0`. A point on the equator or the prime meridian with the other coordinate non-zero now counts as stored. Only exactly (0,0) is treated as empty, and that is an acceptable loss. The three conditions have to change together, or the pin and the geocoding would disagree.

GetLocation is only called when mGPSEnabled is true, yet it requests updates from the "network" provider. With network location off, nothing ever arrives. I am switching to LocationManager.GPS_PROVIDER and keeping the 60000 ms and 1000 m arguments. In the same area, onStatusChanged, onProviderEnabled and onProviderDisabled each call StopLocationListner. A provider status change before the first fix therefore silently cancels the request. I am dropping those calls so that only the first fix removes the listener. Because the listener can now outlive a status change, onDestroy has to call StopLocationListner before Global.ReleaseMemoryOnDestory. Otherwise a destroyed activity keeps receiving updates. The doc comment on GetLocation should then describe the GPS provider and say that the first fix removes the listener.

GetLocationName starts a fresh thread on every call and simply drops the reference to the old one. Whichever geocoder lookup finishes last wins, even if it belongs to an earlier camera position. Interrupting the old thread does not reliably stop a blocking getFromLocation, and a generation counter would still allow overlapping writes to the shared geocoder and addresses fields. The simplest fix is to capture th as `previous` before replacing it, and have the new runnable join it first. Lookups then complete in call order and the last call decides the label. join can throw InterruptedException, so the catch widens to `IOException | InterruptedException`. That path keeps location_name at "" and still posts the message, the same as the IOException case.

Chaining means a burst of camera moves queues one geocode per move. I accept that, because each one is short and correctness of the final label is what matters. Whether anything else reads th mid-chain still needs a look. Tests probably wait on th.isAlive(), which still reflects the newest lookup finishing last.

Tests should pin down three things. First, with network location disabled and a simulated GPS fix at 40.4168, -3.7038, the camera moves to that negative longitude and the label then follows a move to Tahlia Street. Second, with location permission denied, moving the camera still updates the address label. Third, rapid successive moves end on the label of the final position.